The screen light is set up at startup from `lightMode` and `lightLevel` on the default style. Styles are now `Book` records, and those fields no longer hold the light settings. The light level and timeout at launch should follow the style's stored values, the same ones `selectStyle` applies when a style is chosen.

Right now `setupLight` passes `getDefaultStyle().lightMode` and `lightLevel` to `LightManager.create`. `StyleManager` now hands back `Book` objects. Its `selectStyle` sets the light level from `leftMargin` and the duration from `topMargin`. So startup reads fields that are not where the light values live. I'll have `setupLight` read `leftMargin` as the level and `topMargin` as the timeout, multiplied by 60000L. That treats the stored value as minutes and turns it into milliseconds for the controller. The `try/catch` around the call stays, so a null default style or a failing create is still logged rather than crashing startup.

`selectStyle` casts `topMargin` to long without that scaling. I still need to check which unit `setDuration` expects so the two paths agree. While here, I'll also rewrite the misleading doc comment on the static `library` field so it describes what the field is actually used for. A test should pin that a default style with known `leftMargin` and `topMargin` values yields a controller with that level and a timeout of `topMargin` × 60000 ms.